AddressBeforeCreating has two methods that ask the same question: isResolved() only forwards to hasCoordinates(). Callers pick one or the other, so the code reads inconsistently and readers wonder whether the two differ. I want one name for "this address has coordinates" used everywhere, and the redundant one gone.

In ReferralLinkActivity the referral state's order addresses and extra addresses are moved into OrderProvider only when the address is non-null and isResolved(). The order addresses go in through setPreliminaryAddress, the extra addresses go to position 1, and then both are cleared from ReferralState so they apply only once. isResolved() just returns hasCoordinates(), so it is an alias. I am removing it from AddressBeforeCreating and switching every caller to hasCoordinates(). Keeping isResolved() and dropping hasCoordinates() would be the other route, but "has coordinates" says exactly what is checked.

Behaviour stays the same. The null guard and the once-only clearing are untouched. Since the method is deleted, every caller has to move, or the build breaks. That includes the validation loops and the source/destination check in OrderApiClient, and anything else the compiler finds. A test should confirm that an address without coordinates stays in ReferralState, and that one with coordinates is moved and then cleared.